Sprites in a scaled batch sometimes draw at scale 1.0 instead of the scale saved before rendering. It happens when the sprite's current scale already equals that saved scale. Scaled batches should always keep the saved scale, and unscaled batches should still draw at 1.0.

In SpriteBatchRenderer, two places pick a sprite's scale before drawing. The first branch runs only when prevFlag is set and sprite2d.scale differs from SavedRenderState.scale. The fallback branch resets to 1.0 whenever the scale isn't 1.0. So when a scaled batch's sprite already holds the saved scale, say 2.0, the first test fails. Control then falls into the fallback, which wrongly forces 1.0. The existing comment says the reset applies "otherwise", which hides that this covers the already-matching scaled case.

I'll guard the fallback with !prevFlag in both places so the reset only applies to unscaled batches, and reword the comment to match. I'm not restructuring into nested ifs. The same two-branch shape stays, and the already-matching case just does nothing. A saved scale of 1.0 behaves the same either way. Other places in the project may copy this pattern and need a look. A test should cover three cases. A scaled batch whose sprite already has a non-1.0 saved scale keeps it. A mismatched scaled sprite gets the saved value. An unscaled sprite is reset to 1.0.